The third parameter of `startSession` in the UI session classes is named `metadata`, but callers pass a client context. It is then handed to `hostingContextFromClientContext().getRootView`. The parameter names should say what the value actually is, so the session code is easier to read and less likely to be misused.

In `DeviceManagementSession.startSession`, the map arriving as the third argument is called `metadata`. The only use of it here is to pass it to `DefaultUIHandler.hostingContextFromClientContext().getRootView(...)` to find the root view. The name hides this role. A reader might take the map for descriptive data and not for the context that decides where the UI is hosted. `TotpGenerationSession.startSession` also takes the map as its third parameter, under the same misleading name.

I will rename the parameter to `clientContext` in both sessions and update the `getRootView` call. The type, the `@NonNull` annotation and the order of calls stay as they are. `setSessionDevicesList` still has to run first, as the existing comment warns. Parameter names do not take part in Java overriding, so callers and the `UIDeviceManagementSession` / `UITotpGenerationSession` interfaces still compile. The interface declarations probably deserve the same name for consistency, and that needs a look. Behaviour does not change, so no new test is needed. Existing tests that start a session should keep passing.